Harvesting ripe cocoa gives its planter no Farming exp. A freshly placed pod is never credited to the player who planted it. Cocoa should be credited to its planter so that a ripe harvest pays that player in full, the same as other crops.

Right now onCropPlant returns early for cocoa whose data value is below 8. A just-placed pod probably never has data that high, so cocoa planting is effectively never recorded. Even when it gets through, the planter is stored on the pod block itself, and only when the block it was placed against is solid. A ripe harvest then finds no owner. If findTag checks side neighbours, the natural anchor is the log the pod hangs from. Tagging the pod itself depends on the data gate and the solid check, which are the wrong tests for a hanging crop.

So for cocoa I record the planter's UUID string on e.getBlockAgainst() unconditionally and return. This skips both the data check and the solid check. I still need to confirm that findTag really resolves a pod's log neighbour on every side. The other Farming class has the same gate and gets the same handling through collectOwnerTag. A test should plant cocoa on the east face of a log, grow it to 8, harvest, and expect 12 exp.